Some screens, such as the success and purchase dialogs, call the short form of DialogHelper.createDialog with an extra header icon, either positionally or with their own argument names. The short form takes no icon, so these calls don't compile. Accept them and show the requested icon.

Today the short createDialog takes the activity, title, message, the two button texts and a DismissCallback. It forwards them to the full createDialog and sets only dismissHandler, so a caller has no way to pick the header icon from this form. The full form already accepts an icon, so the fix is to pass it through. I'll add a seven-argument short form that forwards the extra string as icon, and have the six-argument form delegate to it with null. That keeps today's behaviour for existing callers, since they end up with no icon exactly as before. The success dialogs name their arguments differently (dialogTitleValue, message, confirmText, negativeText, callback, animationName), so they also need a form whose parameters carry those names.

One concern is that both seven-argument forms have identical parameter types and differ only in names. I need to confirm the compiler accepts that. If it reports conflicting overloads, I'll keep a single one. Changing every call site to one naming scheme would be the other option. In the same effort, purchase screens need a name for the activity type they take, and screens holding a PasswordValidatorPopupHelper call the password rules on the instance, so those need matching members. A test should check three things: the six-argument call still produces a dialog with no icon, a positional seven-argument call sets the given icon, and a named-argument call reaches the same result.